The preference delegate is typed as Any, so every property it backs has to be declared as Any. Callers then cast the result by hand at each use site, and nothing stops them from storing a value of the wrong type. The delegate should carry the property's real type, so a preference reads and writes as a String, Int, data class and so on, without casts at the call site.

Today PreferenceDelegate implements ReadWriteProperty<Any?, Any>. Its defaultValue is Any, getValue returns whatever readValue gives back, and setValue accepts any Any. Because of that signature, a property like `var token: String by PreferenceDelegate(...)` cannot compile without going through Any. I'll add a type parameter T, make defaultValue a T, and implement ReadWriteProperty<Any?, T>. Inference from the default value then fixes the property type. readValue still works in terms of clazz and type and returns an untyped result, so getValue has to cast it to T. That cast is unchecked, and I'll suppress the warning. I'm keeping clazz and type as they are rather than deriving them from T, because T is erased at runtime and the readers still need the Class and the Type for generic collections. writeValue keeps its current role.

T is unbounded, which means a nullable T is now possible. Whether readValue and writeValue accept a null default or value still needs a look. The cast is only as good as the agreement between clazz and T. A mismatch would fail at the use site, not inside the delegate. A test should show that a String, an Int and a generic list round-trip through a typed property, and that reading before anything is written returns the default. Existing call sites that declared Any may need their types updated.